The RecyclerView adapters take a bare `i` as the view-type argument of `onCreateViewHolder`, and in some places as the position argument of the bind methods. The reader has to guess what `i` means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In PastCompletionsAdapter, `onCreateViewHolder(ViewGroup, int i)` uses `i` twice. It picks the layout, `courseProgressItem` when `i == 0` and `footerItem` otherwise, and it picks the holder class, `CompletionViewHolder` or `FooterViewHolder`. That `i` is the view type RecyclerView passes in, not a position. A single-letter name invites confusion with the position argument of the bind method. I'm renaming it to `viewType` and updating both ternaries. The logic stays the same: type 0 gives the completion row and any other type gives the footer.

The other adapters get the same treatment so the naming is consistent. FilterAdapter, BlockAdapter, ExternalIdAdapter and CatalogAdapter take `viewType` in `onCreateViewHolder`, and their bind methods take `position`, including the `setTag` calls and the `getItemViewType(position)` lookup. Only parameter names change, so no test should be affected. The check is that the project still compiles and that the lists still show the same rows and footers.